Several screens, including the store detail page, refer to two unclear names: `okhttp3.ab` as the parameter type of `onFailure` overrides, and `com.bytedance.applog.e.a_2.onClick(view)` for click tracking. These are not the names that the OkHttp and AppLog libraries publish, so the sources are hard to read and fragile against the library APIs. The store detail activity and the other affected screens should use the libraries' public names: the OkHttp request type in the failure callbacks and the AppLog tracker for click logging. Nothing the user sees should change.

The store detail activity imports `okhttp3.ab`. It uses that type as the third parameter of every `onFailure(ApiRequest, ApiCallback, ab)` override across its many requests: appraisal, once-card, buy-card, right-person, the third-party completeness check, and the long run of callbacks that end in `requestNum()`. Each click listener starts with `com.bytedance.applog.e.a_2.onClick(view)`. That covers the option image, the icon-font text view, the activity's own `onClick`, the popup item listener, and the master phone listener. Neither name says what it is. The sibling screens follow the same pattern: the QR scanner, punch history, camp booking, rule page, the Kotlin message box, the course list fragment, cold start step 3, and the shop delegate.

The fix is to use the names the libraries actually expose. The failure callbacks take `okhttp3.Request` in place of `ab`. Click tracking calls `com.bytedance.applog.tracker.Tracker.onClick`. These are plain renames at each call site. No logic moves, so every failure path behaves as before. The once-card branch still builds an empty `StoreDetailStoreOnceCardBean`. The right-person branch still sets an empty bean when `storeDetailCardBean` is non-null. The counting branches still call `requestNum()`. Every click still reaches `SensorsDataAutoTrackHelper.trackViewOnClick` where it did before.

I considered a local alias or a wrapper class, so call sites would not change. I rejected it. Java has no type aliases, and a wrapper around the tracker would just add another indirection to hide the real API. Changing the import once per file and the type at each override keeps the files honest about what they depend on. I am keeping the parameter names as they are, including the ones like `response` and `okHttpResponse` that no longer match the type. Renaming them would widen the change for no behavioral gain, and they can be tidied separately.

These overrides only compile if the base callback class declares `onFailure` with `okhttp3.Request` as its third parameter. The `super.onFailure(...)` calls forward that argument. That declaration sits in the net layer, probably in the `ApiCallback` hierarchy, and it still needs a look so the whole signature moves together. The Kotlin message box overrides the same method with a nullable `ab?`, which confirms this is one shared interface. The same goes for the tracker: I need to check that `Tracker.onClick(View)` is present in the AppLog dependency the project builds against. Any file I miss that still imports `okhttp3.ab` will either fail to compile or silently stop overriding the method. So I will search the whole project for both old names, not just the screens I know about.

Edge cases are few. The QR scanner uses the fully qualified `okhttp3.ab` without an import, so it needs the type changed inline. The Kotlin file imports `okhttp3.Call` next to it, and that import stays. Where an `onFailure` override only calls `super`, a signature mismatch would turn it into an unused overload rather than an error. This is the case in this activity's last callback and in several siblings. Keeping `@Override` on each one matters, because it makes the compiler catch that.

For tests, the main guard is the build itself: `@Override` on every renamed method plus a clean compile. Beyond that, a test should drive a failing request into the store detail activity. It should assert that the once-card and buy-card slots still get empty beans, and that the completeness check still triggers `updateItemAllList`. A click test should confirm that the tracker call runs without throwing and that Sensors tracking still fires.